The screen that lists travel claims or conveyances for a date range refers to its base activity, its list adapter type, the toolbar setup and the whole network request/callback flow by short, unclear names (d_2, g_2, b_2, l, a(), b(), k().d()). Nobody can tell which library calls these are meant to be, and the screen probably doesn't build against the real AppCompat, RecyclerView and Retrofit APIs. It should use the standard library names, like the other report screens, and keep the same behaviour: same requests, same filtering, alerts and up-navigation.

Right now ViewTravelAllowance extends something called d_2 and keeps its adapter as a RecyclerView.g_2. Both loaders build the service with RetrofitClient.getRetrofit().a(ApiService.class) and hold the result as a b_2. They pass an anonymous i.d_2 to responseCall.a(...), and that callback overrides two methods that are both named a. One takes the call plus an l response: it checks response.b() and reads items from response.a(). The other takes the call plus a Throwable, logs it, hides the progress bar and shows the "Something went wrong" alert. In onCreate the toolbar is set up with a(toolbar) followed by k().d(true).

None of these names says what it is. To read or build this screen I have to work out from the call shapes which real API each one is. It is clearly meant to be an AppCompatActivity with a RecyclerView.Adapter field and a Retrofit Call/Callback/Response flow. ViewReport, ViewAttendance and ViewLeave are moving to those same names, so this screen should match them.

The mapping is one to one. d_2 becomes AppCompatActivity and g_2 becomes RecyclerView.Adapter. b_2 becomes retrofit2.Call and l becomes retrofit2.Response. The a(ApiService.class) on the Retrofit instance is create, and the a on the call is enqueue. For the callback, I write retrofit2.Callback fully qualified inside the anonymous class, as ViewReport does, and import only Call and Response. The two overloads named a are told apart only by their second parameter. The one taking a response becomes onResponse and the one taking a Throwable becomes onFailure, and I have to keep each body with its own overload. On the response, b() is isSuccessful() and a() is body(). In onCreate, a(toolbar) is setSupportActionBar and k().d(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). I could instead keep a thin wrapper layer, like the http.ApiCall types ViewAttendance used to import. But those are going away there as well, and a wrapper would just be one more set of names to map, so I call the libraries directly.

Nothing about the behaviour should move. The conveyance request still sends "37" and the travel allowance request still sends "35". Both lists are still reset before each call. The conveyance path still leaves the previous adapter in place when the list comes back empty. Items are still filtered on a trimmed status of "1". The failure path keeps its log line, progress-bar hiding and alert. The date conversion from dd/MM/yyyy to MM/dd/yyyy is untouched. The "view" extra still decides both the title and which loader runs. The only real risk is swapping the two callback bodies or mistaking which a() means body.

Beyond this file, ApiService's getTravelReport and getTravelAllowanceList need to be declared as returning retrofit2.Call. RetrofitClient.getRetrofit() should hand back a real Retrofit instance. I still need to check both, along with the remaining screens that use the same short names, since the build needs all of them consistent.

For tests, compiling against the published libraries is the first check. After that, I want an instrumented test that launches the screen with "TA" and again with "Conveyance" and confirms the up arrow is shown. Against a stubbed server, it should check that a successful response with status "1" items fills the list and hides the progress bar. It should also check that a network failure hides the progress bar and shows the alert.